The incoming-message converter reads XMPP messages through one-letter accessors such as k(), j(), d() and b(). Nobody can tell from these which one returns the sender, the recipient, the body or the subject. j() even means both "recipient" and "property lookup" depending on its arguments. This makes the subject-based routing and the account trimming hard to review and easy to break. The converter, and the other code that reads Smack messages and packets, should use the messaging library's ordinarily named accessors. Converted records and notifications must stay exactly as they are today.

Today the converter builds a MessageHistoryTable from an incoming Smack Message. It reads the send time from the "message_send_time" property through j(String), which becomes 0 when missing. It takes the body from d(), trims the recipient from j() at the first '@', and routes on the subject from b(). isFromService compares k() against xmppServiceName. The service branch handles invitations, acceptances and the MDATA_PUSH variants. The other branch trims k() for the sender and handles DOCTOR_ADVICE, OVER_SERVER_FORM_DOCTOR and plain chat. Several notifications pass the raw k() and j() values rather than the trimmed accounts.

The problem is only readability, and the risk that comes with it. j() with no argument is the recipient, while j("...") is a property. d() is the body, and b() is the subject that drives every branch after the isFromService check. Anyone changing the routing has to keep that mapping in their head. The Message class offers the same data under getFrom, getTo, getBody, getSubject and getProperty, so I switch every call to those names. I map each old accessor to exactly one new name so that nothing changes in meaning: k→getFrom, j()→getTo, d()→getBody, b()→getSubject, j(String)→getProperty.

I keep the edit to pure renaming. The code suggests some tempting tidy-ups: factor the repeated split("@")[0], cache message.getBody() in a local, or merge the three near-identical MDATA_PUSH branches. Doing any of that in the same pass would mix behaviour-neutral renames with restructuring, and would make it harder to confirm that no route changed. The trimming rule, the type codes 10, 11, 20–22, 25, 30, 31 and 1, and the point where records are saved all stay as they are.

Edge cases carry over unchanged because the calls resolve to the same data. A non-numeric send time still throws NumberFormatException from Long.valueOf. An address without '@' still yields the whole string from split. In the non-service branch, notifications still receive the untrimmed getFrom() and getTo() values. The generic MDATA_PUSH bean is still dropped when parsing fails, while types 20–22 are still saved with from unset. I am not fixing any of the existing null handling here. That would be a separate, behaviour-changing decision.

The same mapping has to be applied everywhere these accessors appear, or the build breaks. That includes OutgoingMessageConverter, GeneralChatMessageBean, and the two static save helpers in MessageHistoryTable. In MessageTable, i() becomes getPacketID and a() becomes getType. In MessageReceiver, both listeners implement processPacket instead of a(), f() becomes toXML(), and d("command") and d("init") become getBody with those names. The forwardPacket IQ call needs the same treatment. Renaming the listener method only works if the PacketListener interface on the classpath declares processPacket. That dependency needs a look, as do any other callers elsewhere in the project.

A test should build Messages with known from, to, subject, body and properties, then check the converted record. "user1@host/res" should become "user1" in to. A missing send time should give 0. A message from xmppServiceName with subject MDATA_PUSH:ECG should get type 20. A non-service message with subject DOCTOR_ADVICE should get type 30, with from trimmed. A plain chat message should get type 1. Running the same cases before and after the rename pins down that routing and field extraction did not move.